The shared click dispatcher reaches into several screens through field names that are unclear or misleading. It uses owner for the detail callback's screen, SELECTED_TYPE and TYPE_PDF for the download-list editor, an opaque getPdf.a(...) call, context for an activity reference, and MODE for the logo screen's state. Another click listener already refers to the same download-list screen under a different set of names. Those screens now use clearer, consistent field names. The dispatcher needs to follow them so the project builds and every click behaves exactly as it does today.

The dispatcher is one large switch. Each case casts its target to a specific screen or callback and then works on that object's public fields directly. So any rename inside those classes breaks this file. Four cases are affected. The detail callback case reads the DetailPageActivity through a field called owner, then builds the DashBoardActivity intent with ISFROMLOGIN set to true and BRAND_ID. The PDF case on EditAddDownloadListActivity sets the selected type and the radio and layout states, then launches the picker through getPdf.a(...). The multi-image case on EditOfferMultimageActivity checks storage through a context field and launches via getImage.a(...). The logo case on LogoImgSelectActivity branches on MODE.

The underlying problem is naming. The same download-list screen is addressed as fileTypeText, fileRadio and fileLayout in the other click listener, and as SELECTED_TYPE and btnAddPdf here. That makes it hard to tell which fields mean the same thing. The one-letter a on the launchers hides the fact that these are ActivityResultLauncher objects. Those screens now expose selectedType, pdfType, pdfRadio, imageRadio, imagePreviewLayout and pdfLauncher. EditOfferMultimageActivity has activityRef and imagePickerLauncher. LogoImgSelectActivity has pendingState, and the callback has activity. The image-type case in the other listener moves to the same download-list names, so both callers agree.

I am changing only the references, not the logic. I considered adding accessor methods on each screen so the dispatcher stops touching fields. The whole dispatcher is built on direct field access, though, and converting one case would leave it inconsistent. That is a separate cleanup. Calling launch(...) on the launchers is the plain public API, so nothing about when a picker opens changes.

Some behaviour must stay exactly as it is. In the PDF case, the type and toggle states are still set before the permission check, so they remain set when the user has to grant permission and tap again. The picker intent stays ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and the "application/pdf" type. The multi-image click still does nothing when the storage check fails. On the logo screen, state 0 still shows the "Please Select Logo Image" toast. The MODE_SECOND comparison keeps using the existing constant, and only the state field it is compared against is renamed. Any other code that reads the old field names on these classes probably needs the same update. I will search the project for them before building.

A test should check the following. The PDF click sets selectedType to pdfType, checks the PDF radio, unchecks the image radio and hides the image preview layout whether or not permission is granted. It launches the PDF launcher with the right intent only when permission is held. The multi-image click launches BasicActivity only when the storage check passes. A logo state of 0 shows the toast. The detail-callback click starts DashBoardActivity with ISFROMLOGIN true and the screen's brandId.